NativeAdListener is declared against the unclear interface c.e.b.a.a.t.j.a_2, and its callback is a method named a. This makes it hard to read and to keep in line with the real Google Mobile Ads API. It should implement the SDK's documented native-ad-loaded listener, so the code is clear and compiles against the named SDK types.

Today NativeAdListener implements c.e.b.a.a.t.j.a_2 and overrides a(c.e.b.a.a.t.j nativeAd). Inside that callback it makes the TemplateView visible and passes it the ad. The names say nothing about their role. Meanwhile TemplateView now takes a UnifiedNativeAd in setNativeAd, and it reads the headline, body and call to action from it. The listener has to hand over that exact type. So I make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), with the import added.

The body stays exactly as it is, and so does the class comment: until an ad arrives, the template keeps its earlier visibility. The adapter is moving to AdLoader and AdRequest, and wherever it builds the loader and registers this listener probably needs a look so it matches the new type. A test should check that a loaded ad makes the template VISIBLE and fills in its three text views.